After searching the vehicle inventory for "civic", the matching row should show its transmission as a readable label, "Automatic". Today the row probably does not show that text reliably. Buyers filter and compare vehicles by what the row displays, so a wrong or missing transmission misleads them.

The inventory test opens the search menu, sets the query "civic" and waits until exactly one row remains. It then checks that the backend received one basePaginated request whose path contains searchTerms=civic. It never looks at what the row actually displays. So the search can work while the tvTransmission field is empty or shows something other than the label a user should read. The fix itself belongs in the adapter's binding code, and I still need to check how the transmission value from the backend is turned into display text there.

To pin this down in the test, I ask the adapter for a view holder of the item view type at position 0, bind it to position 0, and read tvTransmission. I am probably better off doing this than relying on the RecyclerView having laid out its children under Robolectric, because it is deterministic and exercises exactly the binding path. The assertion expects "Automatic" for the civic fixture. Transmission values that are missing or unknown still need a look in the binder, so that they do not crash or show junk.